The dictionary package does not compile. This file's currentKeyMap48-50 declarations read ConstGlobal.INPUT_STYLE and maps that are defined nowhere, and no code reads them. I want the package to build again without losing this code, and I want the reason it was set aside to be clear.

Today the file opens with a doc comment saying the style choice is read once, when the file's properties are first initialised, and that styles 15, 16 and 17 each pick their own map. The currentKeyMap48-50 declarations depend on ConstGlobal.INPUT_STYLE and on maps that exist nowhere, so the whole package fails to compile. Nothing reads these properties. The block runs down to the fancyStyle15LowerSpanish map, which ends with the dot and n_tilde entries. Deleting it would throw away the mapping work. Adding stub maps, or a stub ConstGlobal.INPUT_STYLE, would only make dead code compile. So I will wrap everything from the top doc comment through fancyStyle15LowerSpanish in a block comment, with a one-line reason that points to the README.

One edge case matters. Kotlin block comments nest, so the inner KDoc comments are safe inside the outer one. Each of them must be closed, though, or the outer comment will not end where I expect. The German and Italian dictionaries need the same treatment, so the README should describe all of them. Since nothing reads these maps, the main check is that the package compiles. I should also grep for fancyStyle15LowerSpanish and currentKeyMap48-50 to make sure no other file refers to them.